In the category tab strip's auto-scroll code, the local value that holds the visible width of the scroll view is named `scrollX`, while `categoryScrollView.scrollX` holds the real scroll offset. The name misleads readers and needs a comment to explain it. It should be renamed so the code is clear, with no change in behaviour.

When the page changes, this code takes the selected tab view from `categoryViews` and reads `categoryScrollView.width` into a local called `scrollX`. A comment is needed to say it is really the strip's visible width. The name clashes in meaning with `currentScroll`, which is read from the view's actual `scrollX`. In the centring formula and the right-edge check, the two look like the same kind of value, which makes the condition hard to verify.

I'm renaming the local to `visibleWidth` and updating both uses: the centred target `itemLeft - visibleWidth / 2 + selectedView.width / 2`, and the check `itemRight > currentScroll + visibleWidth`. The apology comment goes, because the name now explains itself. Renaming is better than keeping the comment, since a comment cannot stop the next reader from confusing the local with the property. The arithmetic, the clamp of negative targets to 0 and the `smoothScrollTo` call stay exactly as they are, so existing behaviour tests should pass unchanged.